The bookshelf's favourites tab is backed by a fragment class named BookshelfFragment2. It sits beside BookshelfFragment, the container that hosts it, and the "2" says nothing about what it does. Anyone reading the favourite and unfavourite flows in the detail screens or the reader has to guess what BookshelfFragment2.publishLoginChange() refreshes. The favourites list fragment should carry a name that says it is the favourites page. Behaviour must not change.

The class behind tab position 1 in BookshelfFragment is documented as the bookshelf's favourites list with batch select and unfavourite. It is still called BookshelfFragment2. Its static publishLoginChange() is called after every successful add or cancel favourite: in BookDetailFragment's two callbacks, in ComicDetailPresenter, in another detail screen, and in ReadPresenterImpl. Each call is followed by UserCollectionFragment.refresh(). So the unclear name spreads into every favourite flow. I am renaming the class to FavoriteFragment. It stays in com.umeng.umzid.cache and keeps the same superclass, interfaces and static loginSignal, so this is purely a rename. Moving it to another package or splitting it up would widen the change for no gain.

Every reference has to follow. That means the imports and publishLoginChange() calls in BookDetailFragment and the other callers, the construction in BookshelfFragment's tab setup, and the comment in ReadPresenterImpl that names the method. Other unseen files may also reference the old name, so I will search the whole project for BookshelfFragment2, including any strings or reflection. In BookshelfTest, the favourites page lookup should resolve FavoriteFragment.class. The existing assertions should pass unchanged: the "星海旅人" entry with its progress line when logged in, and the login prompt when logged out. Together they confirm the tab still builds the same fragment.